The two order-detail tests in OrderModulesTest, one for tool orders and one for borrow orders, only check that opening an order sends a request for its detail. They never look at what the detail screen shows, so a screen that fetches the data and then renders nothing, or renders the wrong fields, still passes. Each test should instead check something the user sees, namely the receiving contact's phone number (SHLXRDH) taken from the order detail response. Both test names should be renamed to say that.

Right now both tests seed the list endpoint, open the module, tap a row, and confirm the intent targets ZBDD002 or JYDD003 with the right DDID. Then they seed /toolOrder/{id}/detail, build the activity, and wait only until server.lastRequest reports the GET. That tells me the activity asks for the detail. It says nothing about whether the response is parsed and bound to views. The sibling tests in this batch, such as the audit page in LoginTest and the warehouse goods path in WarehouseTest, are moving toward checking what is rendered, so these two should do the same.

I'll add SHLXRDH to each seeded order, 13900000001 for the tool order and 13900000002 for the borrow order. Then I'll keep the activity from setup().get() and wait for the phone number to appear. The two screens lay out their data differently. ZBDD002 puts its fields in a ListView, R.id.sectionListView, so I'll wait until the adapter is set and the view for position 0, gathered with the existing texts helper, contains the number. JYDD003 has a plain TextView, R.id.tv_phone, so a contentEquals check on its text is enough. The tool-order seed already carries SHLXR "Li Lei", and I'm assuming the phone sits in the first section row near the contact name. I should confirm that row 0 really holds the phone before relying on it. Checking the whole adapter would be sturdier but much noisier.

Waiting on the UI instead of the request also means the response has to be handled before the test passes. That covers parsing and the jump back to the main thread, not just the network call. The adapter null check matters because the adapter may only be set once the data arrives. The new code casts to TextView, so the test file needs that import unless it already has it. The empty templates and tools arrays stay as they are, so the screens still face empty collections while binding the order. I'm dropping the lastRequest wait entirely. The visible phone number implies the request happened, so checking both would be redundant.